Two things go wrong in the remote connection code. Reconnecting while a connection is already open goes through the full close path, when all that is needed is to drop the old connection. Asking for audio and subtitle tracks crashes when the player info exists but has no current media.

In the connect path, when isOpen() is true, the code calls close(). That is the Closeable method on Remote itself, so it probably does more than drop the socket, and its teardown could disturb the Remote instance that is about to reconnect with new settings. What I actually want is just to end the existing connection, so I call mConnection.abort() directly. I still need to check what close() does beyond that and whether abort() leaves the connection object ready to be reopened.

In getAudioSubtitleTracks, the check guards against mLastAudioSubtitleTracks and mPlayerInfo being null, but not mPlayerInfo.media. When nothing is playing, media is probably null, and calling equals on it throws. I add a null check on media. That case then returns AudioSubtitleTracks.EMPTY_INSANCE, which fits the documented rule: cached tracks are returned only for the media now playing. Tests should cover player info with null media and reconnecting while a connection is open.